The list row view holders pass raw integer IDs for their layout and views, for example 2131493207 and 2131298856 in MainItemViewHolder. These numbers cannot be read or checked, and they break silently whenever resources are renumbered. I want each holder to refer to its layout and views by their symbolic resource names, so that the code stays readable and keeps working across builds.

Right now MainItemViewHolder hands 2131493207 to the BaseItemViewHolder constructor as its layout. Its two observers look up 2131298856 for the name TextView and 2131297213 for the ImageView that receives the URL drawable. None of these literals says what it points to. If the generated R class assigns different values, the holder inflates the wrong layout, or findViewById returns null and the cast or setText fails at runtime. The fix is to import com.syralio.R and use R.layout.item_main, R.id.name_view and R.id.iv_main. These names probably match the literals, but I still need to confirm each one against the current R values and the layout XML.

I am not restructuring the lookups. The observers still call findViewById on every change, and caching the views is a separate concern. The same treatment applies to the sibling holders: FrequentNearByViewHolder's name_view, the Discount holder's text and image IDs plus the raw GIF, and ServicesItemViewHolder's layout and iv_services. A test should inflate each holder and check that the named views exist and get the values the observers deliver.